In the Kaleidoscope tool, a render that has been started but has not yet filtered can pick up slider values that change after it was started. If a slider moves while a render is queued, its output can mix old and new settings. Each render should use only the parameters it had when it started, so the previews stay consistent.

As far as I can tell, KaleidoscopeFragment's RenderTask probably reads the tool's live parameter fields on the worker thread, in doInBackground, not when it is created. Moving a bar such as angulo1 fires onProgressChanged, which updates those fields. A render that is already queued then filters with the new values. I could try to cancel queued renders whenever a bar moves, but that still races with a task that is about to start. It is simpler to have each RenderTask take a copy of the filter parameters in its constructor and use only that copy, after applyPreviewParams has set them.

The test builds one RenderTask and runs it, then builds a second one with the same settings. It moves angulo1 to 250 before the second one filters, and checks that both results have identical pixels. For this to work, RenderTask, its constructor taking the activity, source, target, alpha and flag, its result field, largePreview and applyPreviewParams all need to be reachable from the test. I still need to check how they are exposed now.